The filter screen's view model exposes its filter state as a plain SelsaRenFilterState, so the UI can't tell loading from a failure. It should expose that state with loading, success and error. It should also call the enabled-countries use case the way the country-selection screen now does.

Right now _selsaRenFilterState is a MutableLiveData<SelsaRenFilterState>. The launched block combines getSelsaRenFilterInfoUseCase() with the enabled-countries flow into a SelsaRenFilterState, and it also records lastEnabledCountries in onEach. Nothing in that type can say the request is still running or has failed. _updateFilterInfoResponse already uses ResponseState<Unit>, so I'll wrap the filter state the same way: ResponseState<SelsaRenFilterState> for both the backing and the public LiveData. ResponseState is a typealias over UiState, so it fits with the UiState handling already used next door, and I don't need a second state hierarchy.

The enabled-countries use case is now invoked through execute() rather than operator invoke, matching the select-country view model, so I'll switch the call here too. Whatever collects the combined flow must now emit Loading, Success or Error, probably through a helper like collectIntoStateFlow. That still needs checking. The fragment observing selsaRenFilterState has to unwrap the new wrapper. A test should pin that the state starts as Loading, turns into Success carrying the filter info and the countries, turns into Error when either source fails, and that lastEnabledCountries still updates.